When the login endpoint answers auto-login with success but no user in the body, the saved user is lost or the app fails. A successful response without user data should leave the saved account in place, so a returning user stays logged in.

Today, in AutoLoginPresenterImpl, onTaskDone takes response.body() and saves it at once through SharedPreferencesHelper.saveObject. It then calls info.getData().getAccount() for the bug reporter and reads getClientSn(). If the body is null or has no data, that code first saves it over the stored UserInfo and then throws. The fix is an early return when info or info.getData() is null, so nothing is saved or changed. I want that return placed before the save, not just a null check around the later reads, because saving an empty object would still wipe the account.

The test belongs at the end of the existing LoginPresenterImplTest flow, after ben is logged in and his contracts are stored. There I make the backend stub's next "user/2/login" reply a success with no data, using BackendStub.CODE_OK. Then I run autoLogin, settle, and assert that DataTransferTool.getUserInfo() still reports ben@example.com as the account.